In the client test class for the mod, the player is spawned over an empty world with nothing under their feet, so the client would see them fall. Tests that use items in the air or render screens should start from a stable player standing on solid ground, so results stay reliable.

ItsAliveClientTest runs under HostTest.Client and uses the shared `player` and `overworld` from HostTest. Helpers such as useInAir put a stack in the main hand and call `gameMode.useItem`. The world is empty, so the player has no block beneath them. The client side would simulate the player falling. The player's position could then drift between or during tests, and falling state might interfere with item use or what the client shows.

The simplest fix is a static `@BeforeAll` that sets STONE at `player.blockPosition().below()` through `setBlockAndUpdate`, once for the class. I keep it in this test class rather than in HostTest, because only the client tests are said to need it; the server-side tests probably don't care. One block is enough, as long as nothing moves the player away from it. It stays worth checking whether any test teleports the player. The test to watch is that the client-side player stays at rest across the existing tests.